Every screen's onAction handler compares the action code against bare numbers: 164 for creation, 166 for back, 167 for menu setup. Readers have to guess what each number means, and a typo would go unnoticed. The checks should use named action identifiers consistently across all screens.

In this screen, onAction branches on 164 to read the TYPE, ID and DATE extras, fill prineRelData and call request(). It branches on 167 to show or hide the date menu item, hiding it only when TYPE is 6. It branches on 166 to call finish(161). The same three magic numbers recur in Notification, NewsDetail, Settings, Tuttur, TvGuide, Lottery, MatchDetail and others, so the meaning lives only in scattered comments. I'll refer to the codes by name: ACTION_CREATE, ACTION_BACK and ACTION_MENU. They are probably defined on Layout with the same values, so subclasses see them unqualified and the switch cases in NewsDetail and IddaaBasketball stay valid, which needs compile-time constants.

Behaviour must not change. Each constant has to keep its numeric value, and that still needs checking where they are declared. I'll leave the 161 passed to finish as is, since that is a result code and not an action. The caller that dispatches these actions probably should use the same names too. A test should pin down that dispatching each named action still triggers the same branch.